The news flag on entries in the admin's updates feed does not line up with how the rest of the app names it. The model exposes it as a "new" property, while other parts of the app probably use a "hasNews" name. Entries written or read elsewhere can therefore lose the flag or come back false. The flag should survive the trip to the database and back under one consistent name.

Today NotificationObject keeps the flag in a field called isNew, with a getter isNew() and a setter setNew(boolean). A bean-style mapper such as Firebase's takes the property name from the accessors, so this class reads and writes the key "new". The rest of the app, including the upload flows that create feed entries, probably calls the flag "hasNews". A record that carries "hasNews" then never fills the field, and objects saved from this class write a different key. I could keep the field and add a property-name annotation. I prefer to rename the field to hasNews and the accessors to isHasNews()/setHasNews(). The mapper then derives "hasNews" without annotations, and the Java name matches the data name, so the two cannot drift apart again.

The constructor's parameter keeps its position, so positional callers still compile. Every caller of isNew() or setNew() has to move to the new accessors, so I need to search the project for them. Records already stored under "new" would read as false after this, which needs a look to decide whether a migration matters. A test should serialize an instance and check that the key is "hasNews", not "new". It should also map a record with hasNews set to true and confirm that isHasNews() returns true.